The local variable names in the image-loading code are confusing. In MemoryLoadTask, a bitmap read from the local file cache is called `serverBitmap`, although it never came from the server. Message variables use the snake_case name `img_msg`. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In `MemoryLoadTask.run`, `ImageFileCache.loadBitmap(url)` returns a bitmap decoded from the local file. The code stores it in `serverBitmap`. That suggests a network result, and readers could mix it up with the real server response handled in `MemoryLoadListener.onResponse`. I'll call it `bitmap`. I'll also rename `img_msg` to `msg`, which fits Java style better. The surrounding comments stay. These include the note about having no view-tag check, unlike `ImageLoadTask`, and the note that only listener results are saved. The logic stays the same: check for null and not recycled, send `what = 0x100` with a `LoadResult`, then `MemoryCache.addEntry`.

While I'm at it, I'll rename `img_msg` in `MemoryLoadListener` too. The name `serverBitmap` can stay there, because that bitmap really is the network response. The same pass covers the upload code, where `c` and `loopy` become `callback` and `task`, and I'll drop a stray semicolon after the class body. These are all local or package-private names. The compiler will catch any reference I miss, such as other uses of `UploadCallback.loopy`, which still need a check. No new tests are needed, but the existing load and upload tests should still pass without changes.